The student search in the class screen can show the wrong results. Once the search box holds three or more characters, every further keystroke sends a new search request, and whichever response arrives last replaces the list, even if it answers an older, shorter pattern. Typing quickly can therefore leave the list out of step with the text in the box. Each search also sets up its own network machinery, which is never cleaned up when the screen goes away. Results should always match the current search text, and network resources should be released with the screen.

Today afterTextChanged calls loadTransportDetails for any pattern of three or more characters. That method builds a POST StringRequest to JStudSrchPrinWCF and then creates a fresh queue with Volley.newRequestQueue(getActivity()) for every call. The response callback parses the JSON array and replaces the list with no check, so responses to earlier patterns can arrive after later ones and overwrite newer results. Those per-call queues are never stopped either, so each keystroke probably leaves another queue's dispatcher threads running.

To fix the ordering, I'll have the response handler compare the pattern the request was made for against what edittextsearch holds right now, and return early if they differ. I prefer this to tagging requests and cancelling the older ones. It is fewer moving parts, and it also covers a response that is already on its way back when the text changes. Stale responses are dropped before parsing, so the list stays as it is until the matching response arrives. For the queue, I'll keep one RequestQueue as a field, create it lazily on the first search, reuse it for later searches, and in onDestroy stop it and set it to null. Because of the null check, a search after onDestroy would build a fresh queue. The comment in afterTextChanged that says the last response wins needs rewording.

One edge case: a response for a shorter pattern can arrive after the user deletes back below three characters. It is ignored unless the text equals that pattern. If the user types and then retypes the same text, an older response with the same pattern is accepted, and that is fine because it has the same content. A test should send two patterns, deliver their responses in reverse order, and check that only the one matching the box populates the list. A second test should check that the queue is stopped on destroy.